The SDK callback overrides in UnityPlayerActivity use meaningless parameter names like s, i and keyEvent. Anyone reading or logging from these handlers has to guess what each argument holds. The callbacks should use descriptive parameter names, with unchanged behavior.

The anonymous listener in UnityPlayerActivity overrides several callbacks with placeholder names. onSwitchAccount takes String s. onLoginResult takes String s and logs it through XHHDLogger. onKeyDowns takes int i and KeyEvent keyEvent. Only onLoginResult uses its argument. That is where the short name hurts most, since the log line "The sdk login result is :" + s gives no hint about what s holds.

I'll rename these to msg, result, keyCode and event. That matches Android's usual onKeyDown(int keyCode, KeyEvent event) convention and fits the naming cleanup going on elsewhere, such as networkType and debugModes. Renaming parameters doesn't affect the override signatures, because Java matches overrides by type, not by name. So the listener interface itself needs no change. In onLoginResult the log call has to use the new name in the same string concatenation so the output stays identical. The bodies of onSwitchAccount and onKeyDowns stay empty. There is no behavior to test beyond confirming the code still compiles and that the login log message keeps the same text.